The 100-metre radius around a target is typed in as a bare literal in many places: the pre-training screen, the action and game screens, and the target placement code. The Earth's radius is also hard-coded inside the target location logic. If anyone wants to tune the capture radius, they have to find every copy, and a missed one makes displayed distances, "too close" checks and arrival detection disagree. The radius should be defined once and shared by all screens and components so they always use the same value.

In PreTrainingActivity the value 100 shows up in three roles. It is subtracted from the raw distance before the distance is shown in mDistance. It is the threshold in the "too close" check when the user taps a point on the map, and again when the current location moves close to an already chosen target. It is also subtracted from the target_distance extra passed to TrainingActivity. ActionActivity and GameActivity do the reverse when they rebuild a target: they add 100 to mTargetDistance, and they compare against 100 to detect arrival. Because nothing ties these copies together, changing one without the others would break that round trip: the distance the user picks would no longer match where the target is placed or when it counts as reached.

I'm putting the radius in a single shared constant on MainActivity, TARGET_RADIUS, and the Earth radius next to it as EARTH_RADIUS for TargetLocationManager's chooseRandomLocation. MainActivity is already the hub every screen knows about, so referencing it needs no new class, and the components package only gains one import. A resource integer would work too, but it would need a Context in TargetLocationManager, which holds none now. The subtraction and comparison logic stays exactly the same; only where the value comes from changes.

I need to check the type of TARGET_RADIUS. If it is a float, expressions like distance minus the radius keep their current float arithmetic before the int cast, and GameActivity's old 100.0f maps over naturally. Training screens and any other files still using 100 probably need the same substitution, so I'll search for leftovers. A test should confirm that a selected distance D produces a target about D plus the radius away, that the screen shows D, and that arrival triggers just below the radius.